In CoachModeController, several methods name their parameter `globalIndex`, but the value is actually a position within the current block. A doc comment even warns about this. The misleading name invites callers to pass the wrong kind of index. The parameters should be named for what they really are.

Right now `getQuestion`, `getQuestionResult` and `getPreviouslyStatistics` each take an int called `globalIndex`. In `getQuestion` and `getPreviouslyStatistics` that int goes through `getGlobalIndex` before `QuestionsSource` sees it, so it clearly is not already global. In `getQuestionResult` it indexes `coachMode.questionResults` directly, the same list the no-arg overload reads with `coachMode.currentQuestion`. That makes it a block position too. The Javadoc on `getQuestion` has to say "despite its name" to explain this, which shows the name is wrong.

I'll rename the parameter to `position` in all three methods and reword the comment so it no longer apologises for the name. Java parameter names don't affect callers, so no call sites need changes and behaviour is identical. A rename seemed better than changing the methods to take true global indices, because that would move the mapping into every caller. No new test is needed. Existing tests should still pass unchanged, since `getGlobalIndex` still maps the position to the question source index.